The join check in the Jazz Next session adapter handles join outcomes differently from the shared CheckJoinSuccessCollector. Today only a gateway refusal for lack of room capacity ends the conference; other gateway errors just stop the wait and return false. Failures that are not gateway errors are ignored, so the wait goes on. The collector, meanwhile, does not count a lobby join as success. I want one consistent behaviour: joining the room or its lobby counts as success, and any failure ends the wait and ends the conference with a proper reason. That way callers never see a failed join left silently hanging.

Right now checkJoinSuccess launches a job inside coroutineScope that collects controller.eventFlow and decides everything inline. OnMeetingJoined or OnLobbyJoined sets a local flag and cancels the job. A GatewayException logs "Join … failed". It emits ConferenceTerminatedByLimit only when the requestId matches and the code is ROOM_CAPACITY_EXCEEDED, taking the room capacity from params, and then cancels. Any other failed Result matches neither branch, so collection simply continues. That is the gap. CheckJoinSuccessCollector already holds the richer failure mapping: an error from this request keeps its code, and any other failure ends as unspecified. But it only treats OnMeetingJoined as success. Two copies of the same decision have drifted apart.

I don't want to patch the inline lambda to match. I'd rather route checkJoinSuccess through the checkJoinSuccessCollect extension, which wraps the collector, and teach the collector about OnLobbyJoined. Then the rule lives in one place. The extension and collector are separate top-level code, so the state they mutate has to be passed in. That means a boolean cell for the result and an object cell for the job so the collector can cancel it. I'll use Kotlin's Ref.BooleanRef and Ref.ObjectRef, which checkJoinSuccessCollect already takes, instead of closure-captured vars. The collector also reads impl.logger, so logger needs to become internal rather than private. Alongside this, the logging calls in those helpers use the log named argument, which I'll switch to message.

A few edge cases matter. Self-cancellation of the inner job still ends collect without failing coroutineScope, so the function returns normally, and I'll update the KDoc to say failures now map to the conference's end. Each Result is either success or failure, so one value can't both set the flag and terminate. The job reference is stored after launch returns. If collection ran before that assignment, probably only under an immediate dispatcher, an early outcome would find a null job and not stop listening. The old code had the same ordering, but it's worth a look. The flow's cancellable() means no further events are delivered once the job is cancelled. If the flow completes without any outcome, the result stays false.

Tests should pin down several cases. OnMeetingJoined and OnLobbyJoined each return true and emit nothing. A capacity refusal for this requestId returns false and emits the by-limit termination carrying roomCapacity. A GatewayException for another request, and a non-gateway exception, both return false, and the conference ends. A flow that just completes returns false. Events after the first outcome must not be processed.